The API layer's error type is being renamed from ApiError to ApiException, and every TypedApiCallback subclass that overrides onError has to follow. The doctor lookup in DoctorManager still uses the old type and must keep compiling and behaving exactly as before.

DoctorManager has an inner TypedApiCallback whose onError takes an ApiError. When callback2Main is set, it runs the base class error handling. In every case it tells the listener the doctor was not found. Once the base callback's onError takes the renamed type, this @Override no longer matches, so the file fails to compile. Without the annotation, the method would silently become an overload that is never called. The fix is a straight swap of the import and the parameter type. I won't keep ApiError around as a subclass or bridge, because two error types would split every callback signature in the codebase.

The accessors change too: in at least one place getErrorMsg becomes getDetail. I still need to check whether the rest of this onError body reads the message or code, and update any such call. A test should check two things. First, that a failed doctor request still reaches the listener as "not found". Second, that the base error handling runs only when callback2Main is true.